The forward contact/group picker screen communicates with its caller and with the selected-detail screen using bare numbers: 86 as the result of a successful forward, 83 as the result when backing out in the recall path, and 60 as the request code for the selected-items detail screen. These magic values are duplicated across several branches and are easy to mistype or let drift from what callers check. I want these codes to come from the project's shared request/result code definitions so the screen and its callers agree by name, and behavior stays exactly as it is today.

Right now the activity hard-codes three integers. Every successful forward branch calls setResult(86): the single-target path that toasts and finishes before posting its group update, the multi-select path with the long toast, and the combined/forwardMessages path. The back handling, when it is not in the branch that simply finishes, calls setResult(83). Opening ForwardSelectedDetailActivity uses startActivityForResult with 60, and onActivityResult matches requestCode == 60 to drop the removed entries from selectedInfos using the Iterator. There is even a comment explaining that 86 is the success result for every forward path, which is a sign the number alone doesn't carry its meaning.

The risk is that callers elsewhere compare against these same literals, and any mismatch fails silently: the caller just doesn't react. The project already has a shared class, cn.rongcloud.common.IntentRequestCode, which is the natural home for these. I'll use IntentRequestCode.FORWARD_SUCCESS_RETURN for 86, FORWARD_RECALL_BACK for 83, and REMOVE_ITEMS for 60. Before wiring this up I still need to confirm those constants exist there and hold exactly 86, 83 and 60; if any value differed, callers still checking the literal would break. A private constant block in this activity would also remove the duplication, but it would not give callers a shared name, so the common class is the better choice.

Edge cases are mostly about staying consistent. The start call for the detail screen and the onActivityResult check both need to use REMOVE_ITEMS, otherwise the removal filtering would quietly stop running. All three success branches need to change together, so that no path returns a different code from the others. The branch in the back handler that finishes without a result stays as it is. The existing comment about 86 can stay. It is still accurate if the constant's value is 86, but it probably reads better pointing at the name.

No other code needs to change for this to work, though callers that check for 86 or 83 are worth a look later so they can use the same names. To test it, I'd check that a successful forward through each path delivers the same result code it did before. I'd also check that backing out in the recall branch delivers the recall code, and that returning from the detail screen with removed ids still prunes selectedInfos.